Lecture notes are cached under a file name built from the 32-bit hash of the lecture URL. Two different URLs can collide on the same hash, so one lecture could show another lecture's cached notes. The cache file name should identify each URL more reliably.

Right now LectureView names its cache file from Integer.toHexString(url.hashCode()), placed under a "lecture" folder in cacheDir. If that file exists, showNotes runs and the method returns early without downloading. Because the name is only a string of at most 8 hex digits from a 32-bit hash, distinct URLs can map to the same file. A collision would then serve the wrong notes and skip the fetch. I want a longer digest instead. MangoUtils already offers md5, which returns a lower-case 32-character hex string, so I'll call that rather than write another hashing helper here.

Existing cache files keyed by the old name simply become orphaned. They will be missed once and downloaded again under the new name. That is acceptable for a cache, though the leftovers probably remain on disk until the cache is cleared. When the url extra is absent, url falls back to "", which md5 handles the same way as any other string. The download path probably writes to this same file field, so it picks up the new name too, but that still needs a look. A test should check that two different URLs give different file names, and that the same URL always gives the same 32-character name.